The repository and service interfaces return a reactive wrapper type, n_2, instead of RxJava's Observable. Callers have to adapt through its unclear operators, such as S standing in for map, and implementations keep wrapping real Observables with n_2.from. The EvnoRen lookups, plus the other token, JWT, timer and content services, should expose plain RxJava 3 Observable. Then callers can compose them with standard operators and the extra wrapping layer goes away.

Right now SecureSwitchRepositoryImpl implements EvnoRenService with three methods that return n_2<RetrieveEvnoRenResponse>. retrieveEvnoRen calls flowHandler.execute on the lockAccount call and then calls .S(extractResponse), which is probably n_2's map. retrieveEvnoRenByCard and retrieveEvnoRenForAccount already build an Observable.create with performUnblock or performBlock, then only wrap it in n_2.from. The core of these methods is already RxJava. The wrapper adds a layer and an unclear operator name, and nothing else.

I'll change the return types to io.reactivex.rxjava3.core.Observable and drop the n_2.from wrapping. I'll use .map in place of .S and delete the yo.n_2 import. The interfaces have to change in step so the overrides still compile: EvnoRenService and its disableEvnoRen default, AccessTokenService, SelneToJwtApi, the timers and the rest. For .map to compile, flowHandler.execute must already return an Observable. That needs a check, just like scheduler.fetchWithKey on the SelneToJwt side, since I am assuming it. Keeping n_2 and adding adapters would leave the same double layer in place, so a straight swap is cleaner. One edge case is the comment's note that the mapped value can be null. RxJava 3 does not allow null emissions from map, so I need to look at how extractResponse deals with a null wrapper. Tests should pin down that each method emits the unwrapped response. They should also check that the create-based methods pass the emitter through, so a response, an error or an OTP cancel reaches the subscriber.